On an entry's detail page (opened via keepintl://entry/<id>), a long comment thread does not load all the way down. Scrolling fetches at most one further page of comments, and the earliest comments can never be reached. Scrolling should keep loading each further page until the first comment appears, as the comment count promises.

When a page of comments arrives, EntryDetailPresenter decides whether more can load from data.isLastPage() and calls setCanLoadMore. It never tells the recycler view that the load-more request has finished, though. The view probably still believes a load is running and ignores later scrolls, so only one extra page ever arrives. My fix is to call view.getRecyclerView().finishLoadMore() as soon as a page lands, before the canLoadMore decision. I also move refreshFooterState() to run first, so the footer matches the new page before the later branches run. I would rather end the request in the presenter, where the page arrives, than special-case it in the list widget. The last-page and empty-comments branches still turn load-more off, and later pages still keep the scroll position.

To test it, PhoneEntryDetailTest posts 24 more comments so the thread spans three pages, then reopens the entry and waits for "Comments (25)". It then keeps scrolling down with scrollBy until "Count me in", the first comment, is shown. That proves every further page loads, not just the second one.